In the shared-news list, loading a further page that comes back empty replaces the items already on screen with the "暂无头条" empty state. Also, when a news list request fails, the pull-to-refresh spinner keeps spinning. The list should stay visible and the refresh should stop.

Today the success callback checks only whether the incoming `newsEntities` page is empty. If it is, it calls `mAdapter.showEmpty("暂无头条")` whatever `mNews` already holds, so an empty load-more page blanks a populated list. The cursor `mMax` is already kept on an empty page, which is right. The empty state should depend on the whole list, so I branch on `mNews.isEmpty()`. When there are existing items, I call `isLoadMore(false)` and `showLoadComplete()` so the footer stops offering more. I reword the comment to match. An alternative is to clear the list first on refresh, but I don't see where the refresh path resets `mNews`, which still needs a look.

In `onNewsListFail`, only a toast is shown. I add `mRefreshView.stopRefresh(false)` so the spinner ends on error. Tests should pin three things. An empty page after items keeps those items and disables load-more. An empty first page shows the empty state. A failure stops the refresh.